The unknown-fields schema is still typed against the old generated-message class. Its stored default instance, its constructor, and its hashCode, equals, getSerializedSize, makeImmutable and newInstance methods all refer to that class. The rest of the runtime now passes messages around as the common message type. As a result this schema does not fit with the code that calls it. The serialized-size loop also assumes each stored unknown-field value is a byte string, which no longer matches what the unknown field set holds. Please bring the schema in line with the current message type and the current unknown-field value type.

Today UnknownFieldsSchema keeps its defaultInstance as a GeneratedMessage and takes one in its constructor. Its overrides of hashCode, equals, getSerializedSize and newInstance are declared in terms of GeneratedMessage. makeImmutable takes an Object and casts it to GeneratedMessage to clear unknownFields.isMutable. Every method works only through a small set of members and calls: unknownFields, newMutableInstance, the TextBuilderUtil.isMutableInstance check, and MissingFieldException.checkExtendable. That makes me think the broader ProtoMessage type provides the same members, but I still need to confirm that unknownFields and newMutableInstance really live there.

The mismatch comes from the Schema interface and its callers having moved to ProtoMessage. An override whose parameter is GeneratedMessage won't line up with an interface method taking ProtoMessage. The cast inside makeImmutable would also be too narrow. The plainest fix is to change every declared type here to ProtoMessage: the field, the constructor parameter, the method parameters, and the return type of newInstance. I'd rather do that than keep GeneratedMessage and cast at each entry point. Casting would spread unchecked casts through the class and would fail for any ProtoMessage that isn't a GeneratedMessage.

In getSerializedSize the loop walks fields.tags and fields.objects. It takes the field number as the tag shifted right by 3 and casts each object to ByteString before sizing it as a message-set item. If the unknown field set now stores ListEntry values, that cast would fail at runtime, so it has to become ListEntry. The size arithmetic further down uses that value. I need to check that whatever it calls on value, such as its size, exists on ListEntry with the same meaning. Otherwise the computed sizes would drift. The memoised size, where -1 means not yet computed, should stay as it is.

Elsewhere, whoever builds this schema must now pass a ProtoMessage default instance. Other Schema implementations probably need the same retyping, and that still needs a look. A test should build the schema with a default instance and check several things. newInstance should return a mutable instance. hashCode and equals should follow the unknown fields. getSerializedSize should return the expected message-set size for a set holding a ListEntry, and a second call should return the same stored value.